When a test signs in several members one after another and keeps what each sign-in returned, it needs every kept value to describe the member who just signed in. A later sign-in should not be able to change a value an earlier one returned. Today that guarantee is unclear, which makes multi-member tests unreliable.

Right now `Members.login` sends `CmdNewMemberLogin` and asserts that it ended. It then passes `cmd.response.result` to `UserInfoManager.getInstance().setUserInfo`, idles the main looper, and returns whatever `getUserInfo()` holds. The new user-page test logs in alice, then bob, then alice and bob again. Later it reads `alice.nickName`, `alice.newMemeberId` and `bob.newMemeberId`. If the manager keeps one object and fills it in on each sign-in, or if app code reacting on the looper changes it, the earlier `alice` value would probably show bob's data. I have not confirmed how the manager stores the user, so that still needs a look.

The fix is to return `cmd.response.result`, the server's answer for this particular sign-in. Each call then gets its own object, however the manager behaves. I still call `setUserInfo` and idle the looper, so the app keeps seeing the signed-in member as `LoginActivity` would. I will update the doc comment to say the method returns the server's answer. The test should show that alice's name and id stay hers after bob signs in.